When the time endpoint answers with a valid timestamp followed by a trailing newline, such as "1700000000\n", the data log's logTime comes out as "0". Logs should carry the server's actual time whenever the response is numeric apart from that trailing newline.

Right now the code fetches serverTime and replaces an empty value with the local Unix time. It then runs isNumeric, which uses the pattern "[0-9]*", and only after that strips "\n". A value with a trailing newline fails the numeric check and becomes "0" before the strip ever runs, so the later endsWith test never changes anything. The existing comment even says so. The fix is ordering: drop the newline first, then validate. I'm keeping the replace-all-"\n" approach rather than adding trimming or fallbacks. A bare "\n" would strip to "" and still pass isNumeric, though the earlier empty check has already run by then. That edge case probably deserves a note, but it isn't part of this fix.

The comment needs rewriting to match the new order. A test should serve "1700000000\n" from the time path and assert that getSdkPhoneInfo's logTime is exactly "1700000000".